Pop-up choice menus behave erratically. In the pet list, storage list, shop, inventory, the in-game pause menu and the NPC yes/no prompt, the highlighted option, the option that runs on confirm, and whether the pop-up shows at all can disagree. Using an item on a pet from the party menu also misbehaves: the item screen neither applies the item to that pet nor returns to the party list on back. Flipping pages of the pause menu, or coming back to it, can also give a different entry list than on first open. Every menu should draw, move and confirm one consistent selection.

GameView tracks a menu selection in two fields. menuCursor, which starts at -1, is what handleKey moves up and down, what it indexes menuItems with on confirm, and what drawShop and drawInventory check to decide whether the pop-up is visible. choiceIndex is what handleItemMenuChoice indexes menuItems with, and drawChoices probably reads it to place the highlight. Player's yes/no prompt reads and sets menuCursor directly. Every screen that mixes the two can highlight one row and act on another, or open a pop-up that another path considers closed. Keeping both in sync at every assignment would be fragile. I will remove menuCursor and use choiceIndex everywhere, since the item menu and drawChoices already use it.

The rename is mechanical, but the sentinel values have to stay as they are. Code treats -1 as closed and 0 or more as open. handleKey sets -2 when backing out of the action-22 prompt. On confirm of that prompt it adds 2, so the two answers map onto the labels further down. Only the field name changes. The values written and the comparisons, such as choiceIndex < menuItems.length - 1 and the confirmFlag guards that hold the cursor still during a pending sale, stay the same. Player.java has two references, the highlight colour and the prompt setup, so it changes along with this file. The public field goes away, and anything else in the project that touches menuCursor will fail to compile, which makes stragglers easy to find.

The second fault is in handleItemMenuChoice. handleKey's labels[62] branch sets mode = 6 before calling openItemList, and the other party-menu code also branches on mode. handleItemMenuChoice, however, tests and assigns stage. It checks stage == 6 when deciding whether to apply the item to the waiting pet, and again on -7 when deciding whether to go back to the party list. It also writes stage = 7, 9 and 13 for the other outcomes. Because mode is the value that was actually set, these checks never line up with the path taken. I will switch those reads and writes to mode so the item screen and the party menu share one state value. Whatever else reads stage, or reads mode values 7, 9 and 13, still needs a look to confirm the new values land where they are expected.

The third inconsistency is the pause menu in state 97. The path that opens it already calls setMenu(0). The page toggle in the state-97 key handler and restoreMenu instead call a separate loadMenuItems, which builds its own hard-coded strings with a title at index 0. Two builders for one menu can drift apart, and the key handler's bounds, such as menuItems.length - 2, depend on which one ran last. I will delete loadMenuItems and route both callers through setMenu, so all three paths share one definition. I still have to check that setMenu(1) builds the page the toggle expects and that its layout matches those bounds.

I considered keeping menuCursor and deleting choiceIndex instead. That would mean editing handleItemMenuChoice and drawChoices, and probably other readers, with no real benefit. Removing the field that the shared drawing helper does not use keeps the change smaller.

A test should open the party pop-up, move down once and confirm, then check that the action run matches the highlighted row. It should check that the pop-up closes after back and that the shop and inventory pop-ups appear only while choiceIndex is 0 or more. For the item flow it should choose the use-item option on a pet, confirm an item, and check that it is applied to that pet, then check that back returns to mode 2 with selectedIndex restored. It should also flip the pause menu's pages both ways and check that the entries match what setMenu builds on first open.